The app currently writes the user's plain login password into the USER_INFO preferences during registration and when setting a login password, and it stays on the device. Nothing should keep the password on disk after these flows. The automatic re-login that follows must still work.

Right now Register2Activity and SetLoginPasswordActivity both put the typed password under the "password" key in USER_INFO. PasswordOperationalStateActivity reads that key back later, along with login_name, and hands it to LoginHelper.doLogin when no returnActivity is set. The only reason the password is persisted is that re-login, so I can carry it in memory along the screen chain. Register2Activity already passes its own intent onward, so I put the password on that intent as an extra. SetLoginPasswordActivity puts it on the CreatePayPasswordActivity intent. PasswordOperationalStateActivity then reads getIntent().getStringExtra("password") and no longer reads the password from prefs. The screens in between probably need to forward the extra, and I still have to check that.

In the tests, each login and registration path should leave the "password" key empty. In PersonalRegisterTest I also want to see that the token changes after the pay-password step, which proves the re-login still happens with the password passed through the intents.